The announcement ticker code calls layout and fragment APIs through unclear single-letter method names such as `a`, `b` and `d`. It is impossible to tell which `ConstraintSet` or `FragmentTransaction` operation each call performs. The ticker and fullscreen positioning, the hide step and the fragment swap should read as the real API operations they are, with unchanged behaviour. That lets maintainers check the show and hide logic, follow the fragment handling, and keep this code consistent with the related fragment and playback code that is being cleaned up the same way.

Right now the ticker shows itself by building a `ConstraintSet` copied from the layout. It moves the `guidelineAnnouncementTicker` guideline, starts a delayed transition and applies the set. Hiding does the same with the guideline at 0. Every one of those steps goes through opaque calls. `a(layout)` copies the layout, and `b(layout)` applies the set. `a(guideline, 100)` and `a(guideline, 1.0f)` are two different overloads that are told apart only by int versus float. The existing Javadoc even has to explain that the overload choice hinges on the literal's type. That is fragile: changing `1.0f` to `1` would silently change the meaning.

I map each call to its named operation: `clone`, `applyTo`, `setGuidelineBegin` and `setGuidelinePercent`. The TICKER case becomes an explicit 100 px begin offset and FULLSCREEN an explicit 100 percent. The hide case is a begin offset of 0. With named methods the int/float trick is no longer needed, so I rewrite the comment to describe the positions instead of the overloads. In the fragment swap, `activity.a()`, `b(...)` and `d()` become `beginTransaction`, `replace` and `commit`. Despite its name, the `activity` receiver is probably a `FragmentManager`, and that still needs a look.

I must keep the exact semantics. This method uses `commit()`, not `commitAllowingStateLoss()`, which is what the nested player transaction in another file maps to. I also keep `replace` rather than `add`. The related fragment and handler classes get the same naming treatment.

A test should pin down that showing in TICKER mode puts the guideline 100 px from the start and that FULLSCREEN puts it at 100 percent. It should check that hiding returns the guideline to 0 and that the fragment ends up replacing the container's contents.